Right now the skill keys (Z, X, C and so on) put Reiken into the pressed slot for any player, whether or not they have a Reiken Sail. Reiken should only go into a skill slot for players who actually carry a Reiken Sail. Without the sail, pressing a skill key should leave the slot and the sail state alone. That way the skill stays tied to owning the item.

Right now the Skill*Message handlers set reikenSkillSlot to N for whatever key N is pressed, without looking at the inventory. That is why the existing SkillKeysTest can log a fresh player in at x 91000 and expect key C to give slot 3 with no setup. Once the handlers check that the player owns a Reiken Sail, those assertions fail, because the test player starts with nothing. I could loosen the check or special-case it for tests. Giving the test player the item is better, since it is what a real player has to do. So in both eachSkillKeyPutsReikenInItsOwnSlot and skillKeysDoNothingWhileAScreenIsOpen I add a REIKEN_SAIL ItemStack to the inventory right after Ui.login. In the screen-open test the item has to be there too. Otherwise that test would pass only because the player has no sail, not because a screen is open, and it would stop covering the screen case. I also update the header comment to say "an owned Reiken".

The negative path gets its own test in the core package. A player without the sail presses Z and should keep slot 0, usingReikenSail false and noSkill1 true. A second player who has the sail presses Z and should get slot 1 with usingReikenSail true. That test checks the handler change itself, so SkillKeysTest only needs the setup change.